The dialog list items in the English message dialog, along with rows in many other adapters, still route their root views through an older press-effect helper, not the layout-adaptation helper the rest of the UI uses. Rows should scale and adapt like every other screen, so the code base calls one consistent ViewUtils entry point.

Right now, when EnglishMessageDialogAdapter inflates a row in getView, it takes the RelativeLayout root (rl_item_english_message_dialog_background) and hands it to ViewUtils.setPressEffect. Sibling adapters do the same thing, as do a few that call applyPressEffect, and WorkListFragment calls adaptViews. That leaves the project with several different helper names for one job on the row root. I plan to switch every call site to ViewUtils.adaptLayout, which matches what the fragment code moves to. I'd rather do that than keep a mix of old names or add aliases in ViewUtils.

Because the call sits in the convertView == null branch, it still runs once per inflated row, and recycled views keep whatever it applied. ViewUtils itself and any remaining callers still need a look so nothing references the old names. Whether adaptLayout keeps a pressed-state effect is probably worth checking by hand. A test should pin down that a freshly inflated row's root view gets adapted and that clicking still works.